The edit profile screen talks to the backend over plain HTTP, so profile data travels unencrypted. Newer Android versions may also refuse cleartext traffic by default. Profile loading and saving should go through the same service over HTTPS.

In onCreate, ActivityEditProfile builds its own Retrofit instance. It uses a hardcoded base URL with the http scheme, the getTimeOut() client and ToStringConverter, then creates ApiInterface from it. Every profile call on this screen therefore goes out as cleartext. On recent Android targets that can be blocked entirely unless the network security config allows it. The simplest fix is to switch the scheme to https and keep the host, path, client and converter as they are.

Pulling the URL into a shared constant would be tidier. Still, the screen builds its Retrofit inline, and a one-word scheme change keeps the risk small. Other activities probably hardcode the same http address and still need a look so they stay consistent. I should also check that the server presents a valid certificate for that host and that getTimeOut() doesn't install anything that rejects it. A test should confirm that the edit profile requests hit the https base URL and succeed against the real endpoint.